When you switch from the contacts tab to another tab and back, the contacts list page builds its view again. Each rebuild registers another pair of "upcontactslist" broadcast receivers without releasing the earlier ones. Receivers pile up, so one broadcast triggers the list refresh several times and old receivers leak. After any number of tab switches, exactly one contacts-list receiver should be listening.

FraContactsList.onCreateView inflates fra_chatuserlist. It then builds an IntentFilter for "upcontactslist", creates fresh MyReceiver and MyReceiver1 instances, and registers them on the activity. The fragment instance survives tab switches while its view is torn down and recreated, so onCreateView runs again. The receiver and receiver1 fields still hold the previous registrations at that point, and they get overwritten without being unregistered. The simplest fix that matches this pattern: in onCreateView, right after the inflate, if receiver is already set, unregister both receiver and receiver1 from getActivity() before creating the new pair. Both are assigned together, so a null check on receiver covers both. I could move registration into onCreate or onDestroyView instead, but that means checking where the existing unregister calls live. Guarding in place keeps the change small and matches the existing lifecycle.

In ContactsTest, after the current search assertions, I click tab 0 and then tab 6 again, idling the main looper after each click so the fragment transaction completes. I then count the application's registered receivers whose filter has "upcontactslist" and whose class name contains FraContactsList. The count must be exactly one.